The stored value behind the "launch time" helpers is really the subscribe-notification timestamp, in seconds. The notification history adapter uses it as the subscription start time. The current name misleads readers into thinking it records app launch. The accessors and the PushManager initializer should be named for what they hold.

Today PushManager.initLaunchTimeIfMissing asks PreferenceUtils.getLaunchTime for a value. If nothing is stored yet, it writes the current time in whole seconds via setLaunchTime. Those accessors read and write "pref_subscribe_notification_time_stamp" in the "app_setting" preferences. The migration code in PreferenceUtils copies the old default-preferences value under that same key. ECNotificationHistoryAdapter parses it with Long.parseLong as a fallback notification timestamp. So "launch time" is simply the wrong name. The data is the point from which notification history counts.

I am renaming the methods and leaving the key alone, so stored values and the migration keep working. The javadoc on the initializer already describes the seconds format and the write-once behaviour, and both still hold. Every caller has to move to the new names. That means ECStoreApplication's startup call, the adapter, the migration step, and the assertion in SettingsTest that the migrated value reads back as "1400000000". Behaviour stays exactly the same, so that test result should not change.